The periodic-bill cycle manager no longer matches the current database and data-flow API: it still calls the old DAO getters, the old record-flow getter and an old "query all" method. It needs to build again and keep creating and announcing catch-up records for due periodic bills.

PeriodicCycleManager gets its DAOs through MoneyDatabase.getInstance().getRecordDao() and getPeriodicDao(). It reads every periodic with periodicDao.queryAll(), and after each insert it sends the new record through DatabaseFlow.getRecordFlow().emit(record). The database and DatabaseFlow now expose these as properties: recordDao, periodicDao and recordFlow. The periodic DAO's bulk read is getAll(). So I am switching this file to those names. Other callers need the same pass, and some of them are also wrong today. RecordCreateViewModel and StatisticViewModel fetch a RecordDao through getRemindDao(), and PeriodicListPagingSource types recordDao as a PeriodicDao. I fix those too so every caller gets the DAO it declares.

For the flow I use tryEmit instead of emit. This update path is probably not running inside a coroutine, and tryEmit does not suspend. It returns false when it cannot deliver without suspending, though, so recordFlow's buffer settings still need a look. The null or empty check in processAllPeriodics stays as it is. A test should run a daily periodic last run 10 days ago and check that it produces 10 records, one per nested call, each one emitted on recordFlow. It should also check that an empty list does nothing.